Logging in from the video-live login screen does nothing useful today: the login event is pushed, but nothing in this module handles it, so it never reaches the server. The login view lookup should also resolve against the main app's resources. Login from this screen needs to work end to end so users can reach the live features.

Right now VedioLiveLogin attaches to the activity and injects its annotated views rooted at loginview, looked up with R.id.loginview from the video-live module's R. The login event keyed by URLUtils.Login has no runner registered by this module, so pushing it goes nowhere. The sibling classes are getting the same treatment: QavsdkControl registers the AddLive, SetCover and RemoveLive runners, and MediaRecordWrapper registers the runner for ACTION_SAVETOSTORE. I'll follow that and register a LoginRunner from com.garbenor.waiqing.vediolive.http with AndroidEventManager in a static initializer of VedioLiveLogin. A static block runs once per class load, whereas onAttachActivity runs on every attach and would register the runner again each time. The catch is that the runner only exists once this class has been initialized, so the Login event must not be pushed before then. That should hold when the push comes from this screen, but it still needs a check.

I'll also resolve loginview through com.garbenor.waiqing.R instead of the module R. That is probably where the layout holding loginview is defined at runtime. If the id matches no view in the activity, findViewById returns null and every injected field ends up empty. Tests should pin down two things. First, after the plugin attaches, pushing URLUtils.Login reaches the registered runner. Second, the injected fields such as compny and name are non-null after onAttachActivity.